The test suite duplicates the same setup in several places. The camera device test has its own copy of the helper that idles the main looper until a condition holds. It also reads the private m_Camera field by hand through reflection. Several other tests repeat the same few lines to make a service bindable the way the system would bind it. This boilerplate drifts apart over time, and it makes the tests harder to read. The tests should use the shared helpers the suite already has for waiting and reading fields. Service binding should also be done in one place.

The camera device test defines a private static waitFor. It loops up to 500 times, idles the main looper through shadowOf, checks the condition, sleeps 10 ms between tries, and calls fail("Timed out") if the condition never holds. The shared TestFaces class already provides a waitFor, and the other tests import it statically. To get at the opened camera, the test also calls getDeclaredField("m_Camera"), makes it accessible and casts the result. TestFaces already has a helper that reads a private field. Both are duplicates, and each is a place where behaviour can drift, for example the timeout or the error text.

I'll switch this test to the static import of TestFaces.waitFor and to TestFaces.field(device, "m_Camera"). Both test methods currently declare throws Exception. Since I'm removing the reflection calls and the local waitFor, I expect neither method to need that clause, so I'll drop it. That only compiles if TestFaces.field and TestFaces.waitFor throw no checked exceptions, so I need to confirm their signatures. The imports of fail, Looper, Field and BooleanSupplier then become unused and can go. shadowOf stays because the test still uses it for invokePreviewCallback.

The other duplication is service binding. AppStartTest, TestSettingActivityTest and TestRecognizeFragmentTest each build an Intent for a service and create the service with Robolectric.buildService. Each then registers its onBind result with setComponentNameAndServiceForBindServiceForIntent. The ComponentName is built slightly differently in each: one uses the application context, the others use the package string. I'll add a generic bindAsSystem(Class<T>) to TestFaces that uses the package name and class name consistently and returns the created service. Returning the service matters because the recognize test keeps a reference to it.

The tests themselves should not change what they check. The camera test still waits for a delivered frame and checks the format and the buffer returned to the camera. The missing-front-camera test still expects an error. The binding tests must still reach the service through the application's bindService. Running the suite unchanged will show whether the helpers behave like the inline code they replace.